The page-stream writer and the on-screen page renderer each build the outline of a drawing Shape on their own, with two private copies of the same code. A shape's path plus its rectangle and path child geometries is meant to give the same region whether it is rasterized or written out as path data for a shape or a clip. With two copies, a fix to one silently leaves the other behind, and the two outputs can drift apart. The shape-to-outline conversion should live in one place, with unchanged output.

PageStreamWriter has its own private static outline(Shape). It starts a Path2D.Float from shape.getPath() and then walks the children. A RectangleGeometry child is added as a Rectangle2D. A PathGeometry child is copied, closed if isClosed() is set and the path has a current point, and then added. PageRenderer has a private static outline(Shape) with the same signature and, as far as I can tell, the same body. The writer uses its copy in two places: for the Clip attribute of a node, and in writeShape for the shape's data.

The cleanest fix is to keep one copy. The renderer is where shapes are drawn, so I keep its version and loosen it from private to package-private. Both classes sit in the rendering package, so the writer can call PageRenderer.outline directly. That is simpler than making a new helper class for a single method. Making it public is not needed either, because nothing outside the package needs it. I should still compare the two bodies line by line before I delete the writer's copy. If they differ in some small way, for example in the closing condition, the serialized output would change. Once the copy is gone, the imports for RectangleF, PathGeometry and RectangleGeometry in the writer are no longer used and should go. Rectangle2D and Path2D may still be needed, so I will leave those unless the compiler flags them.

A test should serialize a shape whose children mix a closed and an open PathGeometry with a RectangleGeometry. It should also give a node a clip. It then checks that the path data and the Clip string match what the writer produced before the change. A clip that yields empty path data should still leave out the Clip attribute.